The PDF number node in doc.pdf.engine.model.nodes no longer fits the rest of the engine. Shared helpers have moved, and the abstract node types now sit in the shared nodes package. Its imports point at helpers that other node classes have stopped using, so it is out of step with code like the text layout that now builds numbers with it. The class should follow the current helper locations and keep its number output exactly as it is.

EmfPlusPathCodec is a final class that extends AbstractPdfObject and implements PdfNumber. Its toString formats the value with the pattern "0.##########", so it prints at most ten fraction digits. The compact writer does something else. If the value equals its int form, it writes the integer. Otherwise it formats with "F20" and trims trailing '0' characters using PdfSignatureUtils.trimAtChar. Both paths call NumberUtil.formatDoubleWith, and BasicRasterizer is imported from doc.pdf.engine.internal.common.lang. Nearby classes have moved to DoubleBits in app.forms.runtime.core.system, and BeginPathRecord now takes BasicRasterizer from that same system package. TextLayout2 now creates EmfPlusPathCodec instances where it used to create NumberValue, so this class has to compile against the same helpers.

My plan is to point the imports at the new locations and keep every call site and argument the same. That means DoubleBits.formatDoubleWith with the same patterns and the same Defaults.Asn1Object.getDefault() culture, plus BasicRasterizer from the system package. I'll also import AbstractPdfObject, PdfNumber and PdfObject from the shared nodes package, because they no longer resolve from this class's own package. I'm not changing any formatting logic here. The output has to stay identical because this class now writes TextLayout2's TJ offsets.

Tests should fix the current behaviour. toString of 0.1234567890123 should give 0.123456789, as the class comment says. The compact form should write 2.5 as 2.5 and a whole value such as 3.0 as 3. TextLayout2 substitutes 0.0 when the offset is NaN, so a 0.0 value should write as 0. I still need to check that DoubleBits.formatDoubleWith treats "F20" the way NumberUtil did.